The re-login dialog for third-party accounts no longer builds against the shared login helper: its WeChat and QQ entry points now go by different names. The dialog should call the current helper methods so both buttons keep starting WeChat and QQ sign-in exactly as before.

Today the WeChat branch of the click handler shows a toast and returns when the network check fails. Otherwise it calls loginHelper.loginByWeixin(liteActivity) and then finishes liteActivity. The QQ branch sends the "ol_go_qq" pingback in its else case and calls loginHelper.loginByQq with liteActivity cast to Context. The helper's API is being renamed across the project, and SmsLoginDialog gets the same treatment, so these two calls probably no longer resolve. I'll point them at onActivityCreated and onLogin and keep the arguments, the Context cast, the network guard, the pingbacks and the finish() after WeChat as they are.

I could keep the old names alive as thin wrappers in the helper. But the rename is applied at every caller, and leaving duplicates would make it unclear which entry point is meant. The new names are unclear: onActivityCreated reads like a lifecycle hook rather than a WeChat launch. I still need to check in the helper that it really starts WeChat authorization and that calling it just before finish() is fine. A test should pin down that tapping WeChat starts WeChat auth and closes the activity, and that tapping QQ fires the pingback and starts QQ auth.